The bookshelf DAO implementation is written against single-letter types and methods (`at`, `aq`, `ap`, `ai`, `aw`, and calls like `a`, `b`, `f`, `g`, `h`). What these names mean is unclear, and the other DAOs in the project are moving to the Room persistence library's own API. I want the bookshelf DAO to use that same public Room API, with readable names. It should read, insert and delete `t_bookshelf` rows exactly as it does now. That way every DAO shares one database layer, and the data layer can be understood, maintained and tested.

Right now `BookshelfDaoImpl` takes an `at` as its database. It builds three anonymous adapters: one `aq` for insertion and two `ap` for deletion and update. Each overrides an `a()` that returns the SQL and an `a(ai, BookshelfItem)` that binds values. The three queries (`getAll`, `getByUser`, `getByUserAndBook`) acquire an `aw` through `aw.a(sql, n)`, bind arguments with overloaded `a` calls, run it through `__db.a(...)`, and call `_statement.b()` in a `finally`. `insert` and `delete` wrap the adapter call in `f()`, `h()` and `g()`. The SQL text, placeholder order and cursor handling are fine. The problem is only that none of these names says what it does, and they don't match the Room types the other DAOs are switching to.

My plan is a one-to-one move onto Room's public classes. The database becomes `RoomDatabase` and the insertion adapter becomes `EntityInsertionAdapter`. Both the delete and update adapters become `EntityDeletionOrUpdateAdapter`, since they currently share the same `ap` type. The statement becomes `SupportSQLiteStatement` and the query becomes `RoomSQLiteQuery`. The overridden methods become `createQuery` and `bind`. I'm not adding a second wrapper layer or a renamed local copy of these classes, because the sibling DAOs (`ReadInfoDaoImpl`, `HistoryDao_Impl`) are moving straight to the Room types too. One shared vocabulary is the whole point.

The delicate part is that `a` is overloaded, so I have to map each call by its arguments, not by its name. On a statement, `a(i)` with only an index is `bindNull`. `a(i, String)` is `bindString`, which applies to `userId`. `a(i, number)` is `bindLong`, which applies to id, bookId, userType and the int parameters. On the query, the static `aw.a(sql, n)` is `acquire`, `b()` is `release`, and `__db.a(query)` is `query`. For transactions, `f`/`h`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the order stays begin, work, mark successful, end in `finally`. The insertion adapter's `a(item)` becomes `insert`, which matches `insert` returning void here. `ReadInfoDaoImpl` needs `insertAndReturnId` because it returns the row id. The deletion adapter's `a(item)` becomes `handle`.

Edge cases I keep as they are. A null `userId` still binds NULL, in both the adapters and the two user queries. Since SQL `=` never matches NULL, `getByUser` with a null id finds nothing. The update statement still binds the id twice, at index 1 and again at 5 for the WHERE clause. The delete binds only the id. `release()` must stay in the `finally` after the cursor closes so pooled queries are returned even when reading throws. Imports for the five Room classes go at the top alongside `android.database.Cursor`.

Outside this file, whatever constructs `BookshelfDaoImpl` now has to pass a `RoomDatabase`. I still need to check that the app's database class is one, and that its DAO accessor compiles. The other DAO implementations change the same way, and the Room dependency has to be on the classpath.

For tests, the Robolectric `DataLayerTest` is the natural home. A round trip should insert a few `BookshelfItem`s and check that `getAll` returns them with the right fields. It should check that `getByUser` filters on both user type and user id, and that `getByUserAndBook` finds the single matching row. It should also probably return null when nothing matches. Then `delete` by id should remove exactly that row. It is also worth pinning that a null `userId` round-trips through insert and that a null-id lookup matches nothing.